The bubble layout measures rows wrongly. When a tall bubble wraps onto a new line, the line it left is measured as if it held that bubble, so the view grows too tall. The view's own horizontal padding is also ignored when deciding where to wrap. Separately, a custom bubble layout whose text1 is a plain TextView crashes instead of showing the label. Rows should measure correctly, and plain-TextView layouts should work.

In the measuring loop, `rowHeight` takes the max with the current child's height before the wrap check. When the child does not fit and starts a new row, the row being closed and pushed to `rowHeights` already includes that child's height. The new row also carries the old row's height forward. I move the height update into the two branches. On wrap, the finished row is recorded first, then `rowHeight` resets to the new child's height plus its bottom margin. Otherwise it takes the max as before. The wrap test compares `width + childWidth` against `maxWidth` but never counts `getPaddingLeft()` and `getPaddingRight()`, so padded views put one bubble too many on a row. I add the padding to that comparison. The `doLoop` add stays as it is. A test should lay out bubbles of mixed heights across a wrap, in a padded view, and check the total height and where the breaks fall.

In the bubble-building code, `findViewById(android.R.id.text1)` is cast straight to `AttendeeButton`. Any layout using an ordinary TextView there probably throws a ClassCastException. I check the type first. If it is not an `AttendeeButton` but is a `TextView`, I set its text to `o.getPrimaryLabel()`. The existing `AttendeeButton` path runs only when `text` is non-null, so it keeps working.